Several UI test classes each carry their own helper for finding a fragment's view under the host activity. These are Pages.page, Tagging.view, Vouchers.fragmentView and a private copy in FWATaggingTest. They duplicate one lookup and may drift apart. One shared way of doing this is wanted across all tests, so fixes and waits behave the same everywhere.

In the Koin test I call Pages.page(host, KoinReward.class), then again for InfoSummary and ReceivedKoinInfo, to get the view of a fragment that may sit inside nested tabs. FWATaggingTest has its own private view/find pair. It polls with AppRun.until and walks getSupportFragmentManager().getFragments(), recursing into each added fragment's child manager until it finds an instance of the type, then returns getView(). Tagging.view and Vouchers.fragmentView probably do the same. Tests reach the same thing through different helpers, which is confusing. A fix to one copy would not reach the others.

I am moving everything onto a single AppRun.fragmentView(host, type), next to the other waiting helpers in AppRun. The lookup has to keep the existing behaviour. It searches at any depth, recurses only into added fragments, and waits until the view is non-null, because tab selection attaches fragments asynchronously. In KoinTest, Pages.text and Pages.row stay, so the Pages import remains. The other callers in the tagging, voucher and income tests switch over, and leftover duplicates and now-unused imports are dropped. The existing tests passing unchanged is the check.